Calls into PermissionManager.openAppSettings from CommentFragment cast getActivity() to Context even though an Activity already is a Context. These casts are noise and leave an unused import. Across the codebase, redundant casts like these should be gone while the behaviour stays the same.

In CommentFragment, both "去开启" positive-button handlers call PermissionManager.openAppSettings((Context) getActivity()). getActivity() returns an Activity, and an Activity is already a Context, so the cast is an upcast that does nothing. The import of android.content.Context probably exists only for these two casts. Removing them leaves the call sites passing getActivity() directly and lets me drop the import. I still need to check that nothing else in the file uses Context by its simple name, or the build will break.

An overload of openAppSettings could be picky about argument types, but a plain upcast has no effect on which method is chosen unless another overload takes Activity. I should check PermissionManager for that. The same cleanup belongs in the other callers, such as SelectCityActivity, ProductDetailFragment and the layout classes, along with similar UmengEventWrapper calls. The build compiling cleanly is the real test here. Runtime behaviour, including a possibly null getActivity() after the fragment detaches, does not change.